When the chat-theme dialog opens before anything else has opened the local "schat" database, it has no database to list or save themes from. An example is the first screen after a process restore. The dialog should work no matter which screen opens it first.

Show_chat_preview builds the theme dialog and probably reads and writes saved themes through DatabaseHandler.mydatabase. That handle is a static. It is only set when some earlier code has opened the database. If the dialog is the first thing in a fresh process to reach the database, the handle is null and the theme list cannot load. I want the dialog to make sure the database is open itself, near the top, before it builds the Dialog.

I will use DatabaseHandler.open(context). It opens the database only while mydatabase is null and then creates the tables. Repeated calls keep the same handle, so calling it from here and from Phrases_activity costs nothing. This is better than relying on whatever startup path usually sets the handle first. The test harness has to reset mydatabase to null between tests, so each test starts without a handle. A test should open the dialog from a bare Activity and check that the saved theme is listed with its header colour.